When the cursor sits inside a web address written in a Pokémon's memo on the edit screen, the user should get a small popup offering to open that address. This should work for every address in the memo, not just the first one, and only one popup should be visible at a time. If no installed app can open the address, the user should see an error message instead of a failure.

The behaviour I am pinning down lives in EditActivity's memo field, and I still need to check how it handles selection changes today. The risks are clear. Detection might key only on the first URL or only on http, popups might pile up as the cursor moves, and opening a link that nothing handles probably throws ActivityNotFoundException. So the test sets the memo to two addresses of different schemes separated by "と". It puts the cursor at 5, inside the first one, and expects a showing popup. It then moves to 25, inside "ftp://b.example/x", and expects a new latest popup whose button reads exactly that address, while the first popup is no longer showing. Covering a non-http scheme keeps the detection from being tied to one prefix. Checking the old popup's state catches leaked or stacked windows.

For the failure path I turn on Robolectric's checkActivities(true) so that starting an unresolvable intent fails the way it would on a device. Then I click the button and expect a toast whose first line is R.string.error. I compare only the first line because the error toast probably appends details after a newline. To find the button in the popup's content view I reuse DamageActivityTest.find instead of writing another view walker. The test needs imports for Button, EditText and PopupWindow.